The workout class screens are full of explicit casts on every view lookup, such as a cast to TextView, GifImageView, LinearLayout, ImageView, AdView, ProgressBar or Button in front of each findViewById call, including the lookups inside the menu dialog. The lookup already returns the right type for the variable or field it is assigned to, so these casts are noise. They make the long setup blocks harder to read and they show up as redundant-cast warnings. I want them gone from this class and from the sibling class activities that share the same pattern, with no change in behaviour.

The onCreate of this activity is one long sequence of lookups. The header image, title and description come first. Then come fifteen exercise titles, fifteen GifImageViews that each load an asset into memory, fifteen seconds labels that all show "30", and fifteen LinearLayout rows. After those come the bottom AdView, the ProgressBar, the two timer TextViews, and the close, share, menu, edit, continue and pause ImageViews. The menu dialog does three more lookups on the dialog itself. Every one of these is written with a cast to the concrete view type in front of findViewById. In nearly every case that cast only repeats the type already written on the left.

Those casts date from when findViewById returned a plain View. The project probably now builds against an SDK and AppCompat version where both the activity and the dialog version of findViewById are generic, so the return type is inferred from the assignment target. That makes every cast redundant. Lint and the IDE flag each one, which buries any useful warnings in these files. I still want to confirm the compile SDK level before I rely on that.

I am keeping this a strictly mechanical change: drop the cast and leave everything else alone. The structure invites bigger rewrites. I could turn the fifteen near-identical GIF try blocks and the fifteen "30" labels into arrays and loops, or move to view binding. Either would be a real refactor with more room for mistakes across many activities. A pure cast removal is easy to review because every line keeps the same declaration, the same id and the same follow-up call. I am also not touching how the GIFs are read, the empty IOException handlers, or slots 10 to 15 reloading the same files as slots 1 to 6. Those are separate concerns.

The main edge case is whether dropping the cast can change runtime behaviour. It should not. With the generic signature the compiler still inserts a cast to the target type at the assignment, so a layout mismatch still fails with a ClassCastException just as it does now. The fields need care too: mBottomBanner, progressBar, textView and textView2 are assigned without a declared local type, so inference takes the field's declared type. I need to check that those field declarations really are AdView, ProgressBar and TextView. If any of them were declared as a wider type, the code would still compile but would lose the narrower type. The dialog lookups depend on Dialog.findViewById also being generic, which I believe holds at the same SDK level but will confirm.

The same pattern is repeated across many sibling activities, such as ClaseB_7Activity, Clase11ActivityEntreno12 and Clase12ActivityEntreno7. Some of those declare the variable on one line and assign it on the next. Inference works the same way there because the target is still the declared local. I should apply the change across all of them in one pass so the codebase stays consistent, and then search for any remaining cast in front of findViewById.

There is no new behaviour to test. The check that matters is a clean compile of every touched activity and a lint run showing the redundant-cast warnings gone without new ones. A simple instrumented smoke test that launches this activity and verifies that the title, a GIF view, the progress bar and the buttons are found and non-null would confirm nothing broke. Running the same check on a couple of the sibling activities would be worthwhile.